Download history bookkeeping can go wrong without any sign. When saving a new download record fails, the code reads back the highest existing row number and hands that back as if it were the new download's key. A later status update could then land on an older entry. Also, when looking up a single history entry fails, the query cursor is left open. Failed saves should be reported as failures, and lookups should not leak cursors.

Right now the insert path calls db.insert on DownloadHistoryTable and ignores what it returns, then queries SELECT MAX(No) to learn the new row's key. SQLiteDatabase.insert does not throw on failure; it returns -1. If that happens, MAX(No) still returns something: the key of some older row, or nothing useful if the table is empty. The caller takes that as the new download's index. The existing try block already turns exceptions into the failure path, so the simplest fix is to check for -1 and throw an SQLException. That way the MAX read is skipped and the normal error handling runs, rather than adding a second error branch. I don't switch to insert's return value as the key here. The AUTOINCREMENT-plus-MAX approach stays, and the throw is only the guard. SpeedDialDatabaseHelper gets the same -1 check.

In the single-item lookup, the cursor is declared inside the try. If getString or moveToFirst throws, it is never closed, only db. I'll move the declaration out, initialize it to null, and close it in the catch when it is non-null before returning null. A test should check that a failed insert reports failure instead of an older row's index.